Precedence group symbols keep their own private copy of the name instead of the name held by the shared symbol base. The two copies can drift apart, and code working from the base may not see the name. One source of truth is wanted.

Right now SwiftPrecedenceGroupSymbolImpl declares its own `private lateinit var myName: String`. It uses that field both in `getName()` and in the initialisation check that forces left associativity for "CastingPrecedence". Other changes move name storage into the common symbol base, probably as a nullable `myName` field. The subclass copy would then shadow it, or duplicate it with no reason. So I drop the private property and let both uses resolve to the inherited field. That seems better than keeping a second lateinit property and syncing it by hand, which is the drift I want to avoid. I need to check that the base constructor or the deserializer fills the field before the associativity check reads it.

Because the inherited field is nullable, `getName()` has to keep its non-null `String` return. I use `myName!!`, so a symbol built without a name fails early instead of passing null along. The `myName == "CastingPrecedence"` comparison works with a nullable value, so it needs no change. A test should build a precedence group named "CastingPrecedence" and check that `getName()` returns it and that associativity is left. It should also check that an ordinary group keeps the associativity it was given. If the base class handles serialization, a round trip should keep the name.